The device state label for the widget is hard to read and maintain. It depends on helpers with unclear names from an `unnamed` package for its unit return value and its parameter null checks. It also reaches the composer's empty sentinel through an oddly named companion. Its bold 12 sp text style is built with a raw synthetic-defaults constructor call that carries a magic bitmask.

The label should use the standard Kotlin runtime types and the normal Compose companion. Its text style should be built through a readable call. Rendering, recomposition and language-dependent fonts must stay exactly as they are, so the class reads like ordinary code and matches its neighbours.

`DeviceStateLabelKt` renders a bold label in the widget's language font. It checks `text` and `color` with `wq2.p`. It returns `a76.a` from the restart lambda and from `DeviceStateLabelContent`. It compares the remembered value against `Composer.Companion_2.getEmpty()`. It builds its `TextStyle` by calling the synthetic constructor with three explicit nulls, the font family, the mask 56 and a trailing null.

From usage, `wq2.p` behaves like a non-null parameter check and `a76.a` like the unit singleton, but the names are unclear. Nearby classes such as `DeviceStateForwarder2` and `SimCardLabelSetter` are moving from the same kind of names to `Intrinsics`, `Unit`, `Function1` and the coroutine types. This label should follow suit so the codebase uses one vocabulary.

The swaps themselves are mechanical. `Intrinsics.checkNotNullParameter` replaces the checks with the same argument names. `Unit.INSTANCE` replaces the returned value, and the return types of `DeviceStateLabel$lambda$1` and `DeviceStateLabelContent` become `Unit`. `Composer.Companion.getEmpty()` replaces the sentinel lookup.

The text style needs a choice. I could keep the synthetic constructor and only tidy its types. But that leaves every caller hand-encoding which fields take defaults through a bitmask, which is exactly what the existing comment about 56 has to explain. Instead I route it through a small `GlanceTextStyles.textStyle(color, size, weight, fontFamily)` factory. That factory probably needs to exist or be checked in the project. It has to leave the three skipped style fields at their defaults, just as mask 56 does today. Otherwise the label's appearance quietly shifts.

Everything else stays put:
- the restart group key and `$dirty` bookkeeping
- the remember-per-context logic around `UtilsKt.getWidgetLanguage`
- the `$dirty & 14` forwarding to `TextKt.Text`, along with its other arguments

Beyond this file, any other callers that still pass or expect `a76`, such as whatever consumes `DeviceStateLabelContent` for restarts, need a look so their types line up. The `unnamed` imports should then be dropped from this file.

A test should render `DeviceStateLabel` and pin down several things:
- the text is bold at 12 sp with the given `ColorProvider`
- the font family comes from the widget language
- a changed context recomputes the language
- an unchanged context reuses the remembered one
- passing a null `text` or `color` throws, with the parameter name in the message